CellValue's accessors don't match what its callers store in them. The sheet builder reads the column from getRow, the style index from getType and the shared-string index from getColumn. The results are correct today, but the code misleads anyone who reads it. Cell data should be exposed under accurate names: column, shared-string index, text and style index.

CellValue today holds row, column, value and type, and the sheet builder uses them crosswise. It passes getRow to ExcelUtil.columnName to build the cell reference, and takes the row number from the loop counter. It treats getType as the style index and getColumn as the shared-string index. A comment there even explains this mapping. So the first constructor argument is really the column, the second is the string index, and the fourth is the style. The fields are named for one meaning and hold another.

I'll rename the fields and the constructor parameters to column, stringIndex, value and style, in the same order. That way the argument positions don't change, and constructor callers should keep working as they are, though I still need to check them. I'll remove getRow, because the row always comes from the caller's loop. In the builder I'll switch to getColumn, getStyle and getStringIndex and update its comment. The -1 meaning "none" still applies to both indexes. A test should check that the emitted r, s and shared-string attributes stay the same for a cell built with given arguments.